The police-drive screen only fetches its auth code the first time its views are set up. If the user leaves and comes back, or the views are rebuilt, the auth code is never fetched again. The screen either stays stuck behind the loading dialog or can crash when setting up again. A failed fetch also leaves the loading dialog up until some unrelated message arrives. The HTTP stream is never closed, and a result that arrives after the fragment has detached can still try to use the activity. The screen should reload reliably every time and handle failures and detachment cleanly.

Today initViews calls setDaemon and start directly on the loadAuthCodeThread field. The comment there admits that a Thread can be started only once. Because the field is created with the fragment, a second pass through initViews calls start on a thread that has already run, and Java throws IllegalThreadStateException. I want the field's run() body to execute every time. So I wrap it in a fresh Thread each call and keep it a daemon. I'd rather not re-create the field itself. Other code probably refers to it, and passing it as a Runnable keeps its behaviour intact. I still need to check that the field's type works as a Runnable, which a Thread does.

On the loading side, the comment says the dialog is dismissed by whatever message messageHandler receives next. When fetchAuthCode returns null, nothing is sent, so the dialog can hang. I'll send message 0 in that case. Case 0 already just breaks after LoadingDialog.dismiss(), so that is enough. fetchAuthCode also opens a stream with HttpUtil.openStream and never closes it. I'll hoist the stream out of the try and close it in a finally, guarding against null and catching close errors so the method still returns whatever it parsed.

Because the fetch runs off the main thread, its message can arrive after the fragment has detached. In handleMessage I'll return early when getActivity() is null, after dismissing the dialog, so the dialog never leaks. Tests should cover three things. Calling initViews twice must not throw, and it must trigger a second fetch. A null auth result must dismiss the dialog. A message delivered after detach must be ignored without a crash.